Several helpers in the coordinate code have names that say something other than what they do. `positionAngle` returns a grid's convergence angle. `isDecimal` reports whether a point has a valid reading in a given format. `emptyFilter` returns whatever was typed in the last input dialog. A parameter is also spelled `seperator`. Rename these so the names match the behaviour, with no change in behaviour, so that callers and tests read correctly.

In this file, `positionAngle(point, format)` returns NaN for an invalid point and otherwise gives grid convergence in degrees, 0 for geodetic formats. Its own doc comment already says "Grid convergence". `isDecimal` builds the grid for the format and returns the grid's validity when there is one, or the point's validity when there isn't. It has nothing to do with decimal notation. So I rename them `gridConvergence` and `isValidInFormat`. I keep the signatures and bodies exactly as they are, and I'm not adding deprecated aliases. These look like internal app calls, so renaming every caller is cleaner than carrying two names.

The callers to update are `isGeodeticFormat` and `formatShareText` in this file, the service that computes the angle, and the SMS listener's notification code. In the listener I also replace the one-letter `n` with a descriptive name and fix the comment that mentions `isDecimal`. Elsewhere, `AppUtils.emptyFilter` becomes `inputText` and its caller in the filter listener follows. The `seperator` parameters and javadoc in `GeoPoint.format` get corrected as well. The existing format tests only need the new names. They should still pin down the same behaviour: the 0.5828 convergence for Bangalore in format 13, NaN for an invalid point, and `isValidInFormat` being false for Bangalore in format 3 and for the invalid point.